This Kotlin utility class has drifted out of step with the rest of the app. Several navigation, screen and view-model types it uses now go by readable names, such as the navigator type `app.navigation.screen.ScreenConfig` and `androidx.lifecycle.ViewModelStoreOwner`. This file still points at the older, unclear names, so it no longer lines up with its callers.

The class should build again against the current types and read as ordinary Kotlin. The charging-mode screen and the coroutine and semantics helpers must behave as they do now. Subclasses should also stop being forced to implement a batch of reflection and encoding hooks that most of them never use.

Right now the class mixes two worlds. `enteringChargingModeScreen` takes its navigator as `A9.i_2` and builds its effects and content from `Y3.d_2`, `Q3.b_2`, `A9.h_2`, `a.a_2.a` and `X3.a_2`. The Java screens it sits beside already take `ScreenConfig`, use named lambdas from `app.navigation`, and use `ViewModelStoreOwner` where they used to use `h0_2`. Composables in this file get the context through `AndroidCompositionLocals_androidKt.b`. They read state with Java-style calls: `getValue()`, `getDefaultViewModelCreationExtras()` and `getContext()`. The view-model field chain `chargingModeViewModel!!.c.b` is still letter-named. The drift is what breaks the build. Getter calls are legal Kotlin, so they are only noise, but they are worth cleaning while I am in here.

I will point each reference at its readable counterpart. That means `ScreenConfig`, `DetectedSoundEffect`, `ComposeScreenContent`, `ActionHandler`, `ScreenUtils.MainScreen` and `DetectCountDownData`. The charging state gets read through `chargingMode.chargingState`. I will switch to `LocalContext` for the context lookup and to property syntax for `value`, `defaultViewModelCreationExtras` and `context`. For `h0_2` and `v_2`, I will not touch every use site. Import aliases (`ViewModelStoreOwner as h0_2`, `CoroutineDispatcher as v_2`) keep the local bodies unchanged and keep the edit small. Renaming the locals can come later.

The coroutine helper around the interceptor needs care. It now asks `impl.getContext().q(fa.f_2.a)` for an `fa.g_2`. I will use `impl.context.get(ContinuationInterceptor)` with the standard interface type. The following `as v_2` cast then targets `CoroutineDispatcher`. Whether that cast can fail for a non-dispatcher interceptor depends on the surrounding branch, which I still need to look at. It must not behave differently from today. In `getSemanticsValue`, the key type is generic, so it needs `O0.s_2<*>`. The backing map is reached through `props` rather than `a`, and an absent key still yields null.

The charging screen's structure stays as it is. It keeps the group keyed on the boolean charging state, so switching branches replaces content instead of reusing slots. Without an activity, title and content still fall back to empty strings. The `!!` on `chargingModeViewModel` stays, along with its comment. It holds on both paths, and a caller passing null with bit 1 set would still throw.

At the bottom of the class, six members (`encodeContents`, `findMethod`, `findConstructor`, `applyValues`, `getNames`, `isSupported`) are abstract today. I will make them `open` and have them throw `UnsupportedOperationException` by default. Subclasses can then override only the hooks they use, while a missed override still fails loudly instead of returning a made-up value. `consumeResult` stays abstract. `applyValues` needs an explicit `Unit` return type so the throwing body does not make its inferred return type `Nothing`. I also need to check every subclass, because any that relied on the compiler to demand these overrides now loses that guarantee.

Other files move with this one. The Java screens switch their `h0_2` locals to `ViewModelStoreOwner`, and they take `ScreenConfig` in their signatures. Any caller of `enteringChargingModeScreen` that still passes the old navigator type also has to be updated.

Testing should cover the following:
- The project compiles.
- The charging screen shows the scaffold content when not charging and the main-screen branch when charging.
- `getSemanticsValue` returns null for a missing key and the stored value otherwise.
- A subclass that skips one of the six hooks gets `UnsupportedOperationException` when the hook is called.